The parent panel's report card for an elementary child opens, but its web view stays empty or fails when a grade row has no subject name. Parents should see the descriptive-grade table for Sara. The test only checks that the screen opens, so this failure goes unnoticed.

Today reportCardOpensForTheChildsGradeLevel only asserts that tapping rabet starts ElementaryStudentLinkCartActivity. It never looks at what the WebView receives, so a card that builds no table still passes. In the view model, DescriptiveGradeInfo2.courseName is a non-null String, yet the subject_name column can probably be null for some rows. Room would then fail to map the row, or the grouping in DescriptiveGradesViewModel2 would break, and the page never gets its HTML. I make courseName nullable and skip such rows. That matches how a null sessionDate is already skipped with return@forEach when the month is computed. Grouping them under an empty or placeholder course would print a meaningless header, so I don't.

For the test, I capture the opened activity and wait until the Robolectric shadow of webView001 reports lastLoadDataWithBaseURL data containing "<table". That pins down that real content renders, not just that the screen opens. A small page helper reads that data and falls back to an empty string when nothing has been loaded yet. This needs the WebView import.